The activity lifecycle overrides in the karate app name their parameters paramBundle and paramBoolean. These names say nothing about what the values are. They should read like the Android framework's own names, savedInstanceState and hasFocus, so the callbacks are easier to follow and to maintain. Behaviour must not change.

In KarateActivity, onCreate takes a Bundle called paramBundle. It requests no title bar and fullscreen, sets the introduction layout, attaches a StartClickListener to start_btn and only then calls super.onCreate. onWindowFocusChanged takes a boolean called paramBoolean. It builds a fresh AnimationDrawable on every focus change and passes the flag straight to super. Neither method reads its parameter other than to forward it, so the generic names hide what the values mean. Renaming them to the framework's names, savedInstanceState and hasFocus, is a local change that cannot alter behaviour.

The loading activity has the same two overrides with the same generic names, so I rename them there too. Its local imageL in createStore becomes images. I leave the call order and the animation logic alone, since this is a naming pass only. Nothing outside these methods refers to the parameter names. A test would only need to confirm that both screens still start and animate as before.